The launcher that drives the app headlessly writes screenshots in two places: the PNG for each window root after a screen dump, and the PNG for the home-screen widget. Each place builds its own bitmap, draws the view, works out the file path from the launch.png property and prints its own "=== Screenshot" line. The two copies can drift apart. The widget command also has to know how output files are named. What I want is one consistent way of writing a view to a PNG, with the same file naming and log format for both kinds of screenshot and no change to the output.

Right now there are two near-identical blocks. The screen-dump loop goes over `roots`. It skips any root whose width or height is not positive. For the others it creates an ARGB_8888 bitmap, draws the root into a Canvas, and builds a File from `System.getProperty("launch.png", "target/screen")` plus "-" plus a `shots` counter plus ".png". It compresses to PNG at quality 100 and prints "=== Screenshot WxH -> path". `Phone.printWidget` does the same steps for the widget view. Its difference is that the caller, in the add-widget command, passes a complete path that already has the launch.png prefix and "-widget-N.png". So the prefix logic sits in two places, and the caller of printWidget has to know the file layout.

I'll pull the shared work into one private static helper on the outer class. It takes the view, a filename suffix and a log label. It owns the launch.png prefix, the ".png" extension, the bitmap and canvas work, the compression and the print. The root loop calls it with "-" plus `shots++` and a label of " WxH". printWidget takes a suffix instead of a path and calls it with " of the widget". The add-widget command then passes only "-widget-" plus `shots++`. I'm passing a label rather than letting the helper format dimensions itself, so that each caller's existing log wording stays as it is. A bigger helper that also does the size check would hide the widget's `dump` ordering, so each caller keeps its own positive-size check before calling.

Edge cases. The size checks move from early `continue`/`return` to a positive guard: a view with zero or negative width or height still produces no file and no log line. `shots` is still only incremented when a root is actually saved, because the increment sits inside the guarded call. Before, the widget command incremented it unconditionally as it built the path, and it still does that when it builds the suffix. The helper throws Exception, the same as both callers already do, so no signatures widen. `Phone` is nested, so it can reach the private helper.

To check it, the file names and log lines should match the old ones byte for byte. The screen captures should still appear as `<launch.png>-N.png` with "=== Screenshot WxH -> …". The widget should still appear as `<launch.png>-widget-N.png` with "=== Screenshot of the widget -> …". Zero-sized roots or widgets should still be skipped silently.